In `getNewDatesGridAdapter`, the local map that holds the extra data handed to `CaldroidCustomAdapter` is named `extraData_`. The trailing underscore is unclear and unlike normal local naming. It should read `extraData` so the method is easier to follow, with no change in behaviour.

`getNewDatesGridAdapter` builds a `HashMap<String, Object>`, puts the result of `getContactsBirthdays("", -1, -1)` under the key "allBdayList", logs the month and year, and passes the map as the last argument to the `CaldroidCustomAdapter` constructor. The variable is called `extraData_`. Nothing explains why it has a trailing underscore, and it reads like a field or a leftover. I'll rename it to `extraData` everywhere it appears in this method: the declaration, the `put` call and the constructor argument. The adapter only sees the map object, not the local's name, and the variable is local, so no other file needs to change.

This is purely a rename. The "allBdayList" key, the -1 arguments and the comment about overwriting `Monthly_bDay_list` for the current month all stay as they are. That behaviour looks questionable, but fixing it is a separate change. I'll check that no other `extraData` name is declared in this scope that would clash. A test only needs to confirm the adapter still receives a map with the "allBdayList" entry.